The library-update code, and the folio-info fetch that goes with it, compare HTTP response codes against the bare number 304 when deciding how to handle a "not modified" reply from the distribution server. A reader has to know or look up what that number means. The checks should state their intent by name, so the not-modified handling reads clearly and matches elsewhere. Behaviour must not change.

In LibraryUpdate there are two places that single out a 304. The first is the branch that, on a not-modified response, calls removeUnavailableFolios() and marks the library as changed if that returns true. The second is the validation that throws a DistributionException with BAD_RESPONSE when the code is neither successful per HttpUtils.isHttpSuccessful nor 304. Both use the literal 304. GetFolioInfo has the same validation with the same literal. I want each of these to use HttpURLConnection.HTTP_NOT_MODIFIED, which is the JDK's named constant for 304.

I prefer the JDK constant over a private constant in each class or a shared one in HttpUtils. It needs only an import of java.net.HttpURLConnection, it is already a standard name, and it avoids duplicating the value across files. Because the constant's value is 304, every comparison keeps its exact semantics. That includes the null check on response and the ordering relative to the null-descriptor check that raises UNKNOWN_ERROR. A test should pin that a 304 response still skips BAD_RESPONSE and still triggers the removal path, while some other non-success code still throws BAD_RESPONSE. Other literal 304s in the project probably deserve the same treatment and still need a look.